Several cell renderers and the discussion code cast values that already carry their generic type, such as getItem() in a TreeCell<TreeMessage> and getValue() on a TreeItem<TreeMessage>. The casts are noise and hide the real types. They should be dropped without changing behaviour, so the code reads cleanly.

In diskCellRenderer, which extends TreeCell<TreeMessage>, updateItem first detaches the listeners from the old item. It does this by casting getItem() to TreeMessage before reaching isRead, isCellSelected, usefulProperty and isAttachment. getItem() already returns TreeMessage because of the class's type argument, so the cast does nothing. The same pattern shows up in customListCell with mail, customDiscussionsListCell with discussClass, and at the TreeItem<TreeMessage>.getValue() calls in DiscussingFrame, DiscussingModel and discussingInfo. I am taking out only the casts that the compiler already proves. I am leaving the raw TreeItem loop in discussingInfo alone: there, item is a raw TreeItem, so the cast on item.getValue() is still needed.

Nothing changes at runtime. Removing a redundant cast emits the same checkcast, and the listener detach still runs before super.updateItem replaces the item. A compile with no new warnings is the main check. A quick test that a recycled cell stops restyling when its old item changes would confirm that the detach still works.